The server record-type strings for dynamics (such as "KM.PatientsLikeMe.Persistence.InstantFeeling" and "KM.PatientsLikeMe.Persistence.MyTreatment") are typed out again and again in the dynamic list, the comment screen and the adapters. A single typo or a renamed type on the server would quietly break one screen. Each type string should be defined once and shared everywhere.

In DynamicListFragment, parseDynamicBean switches on bean.getRecordType() against five literal strings: mood, register, symptom, condition and treatment. Each case hands off to the matching ParseDynamicBean.parse* method. CommentFragment, CommentAdapter and DynamicAdapter repeat the same literals in their own switch statements and equals() checks. A misspelled copy would just fall through with no error, since none of these switches has a default that reports an unknown type. I plan to add five named constants to the existing Constants class and point every use at them.

An enum would give stronger typing, but getRecordType() returns a String, and Java switch statements need compile-time constant case labels. So the constants must be static final String fields set to literals, not values that are computed. Behaviour does not change, because the values are identical. I still need to check that Constants is imported in each file. A test should feed each of the five record types through the parser and the type mapping in CommentFragment and confirm each one reaches its branch, for example that the mood type maps to 0 and the treatment type maps to 4.